The reservation bean stores the car model and option choices in fields called comboBoxModels and comboBoxOptions, but exposes them through getModels/setModels and getOptions/setOptions. Because the field names do not match the property names, the code is harder to read, and anyone who looks at the fields cannot see that they back the models and options properties the pages bind to. The fields should be named after the properties they back. Nothing a user sees should change.

ReservationProcessor is a session-scoped managed bean with three lists of SelectItem: comboBoxModels (Compact, Midsize, Fullsize, Luxury), comboBoxOptions (GPS, Handcontrols, Childseat) and the public airlines list. The constructor fills all three. The accessors are named for the bean properties, so getModels returns comboBoxModels and getOptions returns comboBoxOptions. The setter parameters also carry the comboBox prefix. The only problem is this naming mismatch. It also suggests a combo-box widget the bean does not need to know about. The list contents are fine.

I'll rename the private fields to models and options to match the getter and setter names, and rename the setter parameters too, so this.models = models reads plainly. The other way to fix the mismatch would be to rename the accessors to getComboBoxModels and so on. That would change the EL property names that pages bind to, and every view would need edits. Renaming only the private fields keeps the public property names models and options exactly as they are, so the views should need no change. The fields are private, so no other Java code can refer to them. I'll still search the views for any binding to a comboBoxModels or comboBoxOptions property, which would already be broken anyway. The airlines field is public and named differently. I'll leave it alone to keep this change small.

Behaviour stays the same: the values, labels and order of the items do not change, and submitReservation is untouched. A test would only need to check that getModels and getOptions still return the same items in the same order, and that the setters replace the lists.